The top-bar content lambda is hard to follow because its names mislead. The callbacks it builds are called things like onDownload, onUpload, onSortChange and onTauToggleRequest, but TopBar takes them as the query-change, clear-search, toggle-available-only, refresh and login handlers. One comment names a composer method that is not what the code calls. Another comment calls the refresh callback a tab callback. I want the names and comments to say what each value actually is, with no change in behaviour, so that future edits to the top bar don't wire the wrong handler.

Right now `invoke` casts its first argument to a `Composer` named `q` and masks the changed value with 0xb. If the result is 2 and the composer is skipping, it skips to the group end. Otherwise it reads the state holders once and builds five callbacks from the view model, context, holders and sign-in launcher. It then calls `ComposableFunctionsKt.TopBar` with those callbacks, an inline `ActionTask` with case 4 for logout, the composer, and the flags 64 and 0. The logic is fine. The problem is naming. The locals are called onDownload, onUpload, onSortChange, onTauToggleRequest and onSortChange2, which have nothing to do with the TopBar parameters they land in. `TopBarRestart` already stores these same slots as onQueryChange, onClearSearch, onToggleAvailableOnly, onRefresh, onLogin and onLogout. The comment about skipping refers to `q.y()`, but the code calls `getSkipping()`.

I'll rename each local after the TopBar slot it fills, and rename the parameters to composerArg and changedArg so `composer` can name the cast value. I'll also fix both comments. The function currently copies fields into locals (viewModel, context, selectedTabState, authTokenState, launcher, auth, currentUserState) only to pass them on. I'll drop those copies and reference the fields through `this.` directly. Keeping the copies under better names would still leave two names for every holder, and that is exactly where confusion starts.

The subtle point is shadowing. The locals `selectedTab` and `currentUser` hold the values read from the state. The fields with the same names are the `MutableState` holders. The TopBar call must keep receiving the read values. The `ActionTask` constructors for case 3 and case 4 must keep receiving the holders, because the existing comment says the callbacks see later changes through them. Writing `this.selectedTab`, `this.currentUser` and `this.authToken` explicitly in those constructors keeps that distinction visible. The integer case ids 2, 5, 6, 3, 7 and 4 must stay paired with the same constructors, and argument order to TopBar must not move. Swapping two same-typed `ViewModelAction`s would compile and silently swap behaviour.

The same cleanup belongs in the neighbouring lambdas so the naming is consistent. That means `TopBarRestart`'s constructor parameters and its stale doc comment, the composer naming in `TopBarTitleContent`, and the parameter names in `TwoArgRestart`. Other callers of these classes probably need a look as well.

A test should pin down that TopBar still gets the same wiring. The ViewModelCallback must carry case 2, and the two ViewModelActions must carry cases 5 and 6 in that order. The refresh task must carry case 3 with the selectedTab and authToken holders, and the login action case 7. The logout task must carry case 4 with the auth and currentUser holders. The test should also check that a masked value of 2 with a skipping composer still skips the body, and that any other value still composes it.